The audio playback service still uses ExoPlayer APIs that the newer library release the project is moving to has deprecated or changed. These include the old player factory, the extractor-based media source, the notification manager factory that also creates the channel, and the old notification listener callbacks. As a result the service will not build cleanly against that release. Playback should keep working exactly as it does now. The notification should stay dismissable, and swiping it away should still stop the service. The 15-second skip steps, the lack of stop and navigation buttons, and cached streaming should all stay the same.

The service creates a single SimpleExoPlayer in onCreate through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. Each new URL re-prepares that same player. The URL is wrapped in an ExtractorMediaSource built over either a cache-backed data source factory or a plain DefaultDataSourceFactory. The notification comes from PlayerNotificationManager.createWithNotificationChannel, which also registers the channel under R.string.channel_name. After that, setters configure it: fast-forward and rewind at MILLISECONDS_TO_REWIND, no stop action, no navigation actions, and not ongoing. A NotificationListener then moves the service into and out of the foreground.

Against the newer ExoPlayer release most of these entry points are deprecated or gone, so the need is a straight port. The player should be built with SimpleExoPlayer.Builder, and DefaultTrackSelector now takes the context. ProgressiveMediaSource.Factory replaces ExtractorMediaSource and keeps the same createMediaSource call over the existing data source factory, so the cache path does not change. The listener interface has also changed. onNotificationStarted becomes onNotificationPosted, which receives a non-null notification and an ongoing flag. onNotificationCancelled now also receives a dismissedByUser flag. The increment setters take a Long, so MILLISECONDS_TO_REWIND needs a toLong conversion.

The notification part needs the most care. The factory that created the channel is no longer the way to do it, so I create the channel myself with NotificationUtil.createNotificationChannel. I pass the same CHANNEL_ID and name, no description resource (0), and low importance. I then construct PlayerNotificationManager directly and hand the NotificationListener to the constructor instead of a setter. setOngoing is not available in the new API. Instead, I subclass the manager anonymously and override getOngoing to return false, which keeps the notification swipeable even while audio plays. That matters because a swipe is how the service ends. setStopAction(null) becomes setUseStopAction(false). I considered keeping the deprecated calls and suppressing the warnings, but the listener signatures no longer match anyway, so a partial port would not compile.

Edge cases come down to the foreground bookkeeping. onNotificationPosted probably fires on every notification update and not just once. Calling startForeground repeatedly with the same id should be harmless, and isInForeground simply stays true. In onNotificationCancelled I deliberately ignore dismissedByUser. Whether the user swiped it away or the manager cancelled it, the service should leave the foreground and stop itself, which matches the current behaviour. The binder and PlayerActivity still read isInForeground to decide whether to send the CANCEL_NOTIFICATION intent before unbinding, so that flag has to remain accurate.

Other code moves with this. PlayerActivity now reaches the player and service through getExoPlayerInstance() and getAudioService() on the binder, and reads isInForeground as a property. The binder's accessors probably need a look so they line up with those calls. The cache is still injected into the service's cache field, and that field should stay visible to the injector. I also need to confirm that the dependency version in the build file is the one these APIs target.

A test should pin down a few things. The notification is posted on the configured channel with low importance. Swiping it clears the foreground state and stops the service. Skip actions move playback by 15000 ms in both directions. No stop or previous/next buttons appear. Both cached and uncached URLs still play through the progressive source.